The edit-background screen's click handler no longer builds. It still refers to names that the surrounding classes do not use: the parameter fields for the selected item, opacity, blur and the object and background transforms, the activity's sample-image flag, a dialog constant, the banner view in the editor binding, and an unclear helper for back navigation. Until these references agree with the current declarations, the remove-background editor can't compile. Back, premium reload, open-in-app, banner dismissal and restoring a saved selection must keep behaving as they do now.

The listener switches on a case number and runs one of several actions for the edit-background fragment. Case 0 goes back and logs REMOVEBG_EDITBG_CLICK_BACK. Another case shows the tier dialog through EnhanceDialogFactory.showTierDialog when PremiumManager.isPremium() is true. Another builds a link to an external app and adds the saved EDITING_PHOTO_URI only when the photo is not a sample. Another hides the magic-cut banner. Two cases restore a saved selection into the state flow: they look up the selected group's index in backgroundTypes and write a copied EditBackgroundUiModel back with state.j. The logic is fine. The problem is the names it uses.

The Kotlin extensions for this package name the model's fields selectedItemId, opacity, blur, objectInfo and backgroundInfo. The params object the restore cases read probably uses the same names. The listener still reads selection, primaryAmount, secondaryAmount, objectTransform and backgroundTransform, so I rename those reads. The positions in the copy$default call and the 451 mask do not change, so the same fields are still kept. The order maps directly: selectedItemId goes where selection was, opacity where primaryAmount was, blur where secondaryAmount was, then objectInfo and backgroundInfo. The activity flag becomes isSampleImage. The constant read into requestCode becomes ServiceDialog.DEFAULT_VALUE, which is the same form the related adapter now uses for EffectSelectionActivity.

For back navigation, the current call goes through lj.a0_2.o(fragment).m(). What that helper does is unclear. I replace it with Navigation.findNavController(fragment.requireView()).popBackStack(), which states the intent directly. The LifecycleKt classes are gaining a findNavController(Fragment) helper that does exactly this lookup, and I could call it instead. Calling Navigation inline keeps this listener free of a dependency on which LifecycleKt variant it resolves to, and the behaviour is the same. requireView() throws if the fragment has no view. Because the click comes from one of the fragment's own views, the view exists at that point.

The banner case needs the most care. The binding no longer has magicCutBanner, and the field I point to is contentLayout. The local variable and the null-check message still say magicCutBanner. Before settling on this, I have to confirm in the layout that contentLayout really is the banner's root ConstraintLayout and not the editor's main content. If it is the main content, hiding it would blank the screen. If another field is the banner, that is the one to use.

I also need to keep the edge cases intact. A null selection passes null to indexOf. In the first restore case, an index of -1 falls back to tab 0. In the second, a found index only replaces foundIndex when it is not -1. A null backgroundTypes skips the lookup. A null baseActivity counts as "not a sample" through qf.m_2.b0 on a null Boolean, so the saved URI is still read. The shared-preferences name "snap_edit" and the key stay as they are.

A test should check that tapping back pops one destination and logs the back event once. Tapping reload as a premium user should open the tier dialog in the child fragment manager. A sample image should produce a link with no uri parameter. Dismissing the banner should hide only the banner. Restoring a selection should set selectedTabIndex to the group's index, or 0 when the group is missing, and should carry over opacity, blur and both transform infos unchanged.